The search results list in the super-genre item fragment can crash while scrolling: the end-of-list check fails when the RecyclerView has no attached children, for example when it is empty or between layouts. Scrolling should never crash, and pagination should behave as before.

Right now the scroll listener calls recyclerView.getChildAt(recyclerView.childCount - 1) and passes the result straight into getChildViewHolder. When childCount is 0, the index is -1 and getChildAt returns null. Passing that null into getChildViewHolder is probably what crashes it. The later viewHolder != null check suggests the code already expects "no holder" to be possible, but the crash happens before that check is reached.

The fix is to treat the last child as nullable and only look up its view holder when one exists. The existing null check then covers the empty case naturally, and the comparison of adapterPosition against lastPosition is left alone. Nothing else needs to change. A test should scroll an empty or not-yet-laid-out list and confirm there is no crash and no page request. It should also confirm that reaching the true last position still triggers loading.